All API base addresses in the factory (main, user, bind, push and uaa) use plain http. Every backend call should go over HTTPS so the app keeps working where cleartext traffic is refused and the service is reached the way it is meant to be. Only the scheme changes. Hosts and paths stay as they are.

Each of getMainApi, getUserApi, getBindApi, getPushApi and getUaaApi passes a literal base address to InstanceHolder.INSTANCE.getService. All five point at the same host under different path prefixes, and every one starts with "http://". As far as I can tell, getService caches services in serviceCache, an ArrayMap keyed by that string. Changing the scheme therefore just produces new keys, and nothing else in the caching should care. I could pull the shared host into one constant, but the smallest change that keeps each getter readable is to switch each literal to "https://". I leave the paths and their trailing slashes alone, since Retrofit-style base URLs probably depend on that slash.

I still need to check the rest of the project. Other places may hard-code http addresses, such as an auth or upload helper, and any network-security config or manifest flag that allows cleartext may no longer be needed. A test should assert that each getter's base URL uses https with the path unchanged, and that repeated calls still return the cached instance.